The PhotoDetail model is hard to read and out of step with the rest of the model layer. Its public fields use snake_case names (thumbnail_url, likes_count, comments_count, pageview, created_at), while sibling models such as Photo and User use camelCase. It also calls string checks through a helper class, d_2, whose method names (b, a, c) say nothing about what they test. I want PhotoDetail to use camelCase field names consistent with the other models and readable string checks. The JSON keys it parses and its behaviour must stay the same.

PhotoDetail.fromJson fills a set of public fields straight from JSON keys of the same names, so the fields ended up in snake_case. Article2 has the same fields and is being renamed to pageViews, commentsCount, likesCount and thumbnailUrl, so PhotoDetail should follow: thumbnailUrl, likesCount, commentsCount, pageViews and createdAt. The JSON key strings ("pageview", "comments_count", "created_at", "thumbnail_url") must stay exactly as they are. Only the Java side changes, and the date pattern passed to DateUtils.parseToEpochSeconds stays untouched. Because these fields are public, any adapter or view that reads photo.likes_count and similar will stop compiling. I still need to search the project and update every reader.

The other issue is getDisplayText, which guards on d_2.b(title). The call sites elsewhere indicate what these helpers do. AccountSession.isLoggedIn uses b as a non-empty test on the token, and ApiRequests documents b as the check for whether the title is included. So d_2.b matches commons-lang3 StringUtils.isNotEmpty, which is null-safe and treats "" as empty without treating whitespace as empty. I'm deliberately not choosing isNotBlank, because that would change which titles count. The other files map d_2.a with one argument to isEmpty, with two arguments to equals, and c to startsWith, which keeps the whole codebase consistent.

A test should check that fromJson still reads each original key into the renamed field, including pageview into pageViews. It should also check that getDisplayText returns the title when the title is non-empty and behaves as before for null, "" and a whitespace-only title.